The media loading code calls reactive operators by short, unclear names such as w0, q1 and C0, so the url import pipeline is hard to read and review. Callers should use the descriptive operator names instead, with the behaviour left exactly as it is.

MediaUriLoader.load builds a StudioMediaContent from the url inside n_2.w0. It then chains q1 twice, first into checkContent and then into copyToFile. copyToFile fetches the result through NetResults and wraps the copied content in n_2.C0, and the comment there notes that filePath keeps the original url. From how these calls are used alongside other files, w0 appears to be fromCallable, q1 switchMap and C0 just. I plan to swap in those readable names without touching control flow. The content is still checked before anything is downloaded, and the FileNotFoundException path stays the same.

The renaming only helps if it is done consistently. The presenter that calls this loader, the gif editing fragment, the decode helpers and the privacy dialog all need the same renaming. A few calls, such as W and U, still carry short names and probably need a separate look. Any test for load should confirm that the validation error still stops the download, and that the returned uri points to the fetched file while filePath still holds the original url.